The listener that runs after the remote config fetch is hard to read and maintain. It calls helpers with unclear short names for null checks, string trimming, equality and LiveData reads. It also refers to binding fields by names that no longer match the layout the main screen uses. I want it to use the standard Kotlin runtime helpers and the regular LiveData accessor, and to point at the binding's current views. Which views appear for logged-in users must not change, nor must the reported subscription state. This matters because the sibling listeners and the main activity are moving the same way.

Right now the listener's callback checks its captured remote config, the activity and the task argument through `i.p.c.j_2.e`. It reads `in_app_purchase_status` and sets `this$0.isLoading` through `i.p.c.j_2.a(status, "true")`. For a logged-in user it then walks an ordered set of branches. Each branch returns, so the first match wins. They pick between hiding the subscription prompt, showing the license-over layout with its texts, price and icon, and reporting true or false through `DeviceStateReporter`. Along the way it trims `filterPhone`'s value with `i.v.h_2.r`, reads LiveData with `.d()`, and, when `model` or `binding` is null, calls `i.p.c.j_2.k`, followed by `throw null` for `binding`. These names say nothing about what they do, which makes the control flow harder to check than it should be.

The related files are moving to plain library types. `PriceDisplayListener` now implements `SkuDetailsResponseListener` and uses `Intrinsics` and `StringsKt`. `MainActivity` now extends `AppCompatActivity` and holds a real `BillingClient` and `CompositeDisposable`. This listener should match them. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, then map each helper to its clear equivalent. The parameter checks become `checkNotNullParameter`, the equality test becomes `areEqual`, and the missing-property calls become `throwUninitializedPropertyAccessException`. Trimming becomes `StringsKt.trim` on a `CharSequence` followed by `toString()`. The log message uses `stringPlus`, the context check uses `checkNotNullExpressionValue`, and `filterPhone.d()` becomes `getValue()`.

I'm not wrapping these in local helpers or switching to `String.trim()`. `StringsKt.trim` is the same call the sibling listeners and `LoginClickListener2` now use, which keeps the files consistent. Java's `trim()` also decides differently what counts as whitespace. `Intrinsics.areEqual` handles a null status the same way a null-safe equality would, so a missing config value still gives `isLoading` false.

The binding needs a look as well. The license-over branch uses `licenseOverLayout`, `licenseOverText`, `renewSubscriptionText` and `licenseOverimage`. The binding the activity now uses probably exposes these views as `subscriptionLayout`, `footerText`, `titleText` and `iconImage`. I'll check the layout before relying on that. The branch still loads `R.string.license_over` and `R.string.renew_subscription`, so only the view references move. The `priceText` visibility and the `glideIntUri` call with `R.drawable.appicon` stay as they are.

There are a few edge cases to keep intact. `String.valueOf` on an unset `filterPhone` gives the text "null", and trimming must keep that before `Share.getString("puredomain", ...)` sees it as a default. Where `model` is null, the old helper call probably threw. `throwUninitializedPropertyAccessException` always throws, so the dereference after it is never reached. The existing `throw null` lines after the binding checks stay as unreachable guards. The applicationContext/resources null checks that fall back to null text also stay.

A test should drive the callback with a stubbed config and `Share` state. It should cover status "true", "false" and missing, and each combination of logged-in, `noPurchases` and `isFreeUser`. For each case it should assert which view becomes visible and which value goes to `updateSubscriptionState`, or that nothing happens when logged out. It should also check that a null `model` raises `UninitializedPropertyAccessException` with the property name. A further check should show the layout's views are the ones being updated, so a stale field name fails at build time rather than going unnoticed.